In `Dialogs.setAppBarLayoutColor`, the local variable `colorAccent` holds the primary color unless `enableAccent` is true. The name misleads anyone reading or changing the method about which color gets applied. The variable should carry a neutral name, so the method reads correctly. The same cleanup is under way for other poorly named locals elsewhere. Behaviour must not change.

`setAppBarLayoutColor` has two try blocks, one for `MainActivity.appBarLayout` and one for `MainActivity.toolbar`. Each starts with `R.color.colorPrimary` in a local called `colorAccent`. It switches to `R.color.colorAccent` only when `enableAccent` is set, then calls `setBackgroundColor` and `invalidate`. Calling the variable `colorAccent` implies it always holds the accent color, which is false in the default path. That is the whole problem: the name, not the logic.

I will rename the local to `color` in both blocks. Because each local is scoped to its own try block, the two renames are independent. No shadowing or outside reference is affected. I could instead fold the two blocks into one shared color computation, which the duplication invites. I won't, because that changes structure, not just naming, and would mix a refactor into a rename. The same kind of rename is being done for other locals, such as `listToList` and `emptY` in the tools code and `s2` and `extrasheadersToAdd` in the web view code. No test is really needed beyond confirming that the build compiles and both views still get the primary or accent color as before.